Two tests that run the tutorial from the title screen, one through the new-game entry and one through the tutorial entry, each repeat the same steps: reach "Review?" and then answer No. The copies have already drifted. The tutorial-entry test never checks that the "Review?" prompt appears before answering. The shared flow should be written once and checked the same way in both tests.

Right now newGamePlaysTutorialThenStageZero picks entry 0 from the title, asserts state 3, runs frames until state 23 with a 600-frame limit, and asserts messageText is "Review?". tutorialReturnsToTheTitle picks entry 4 and does the same steps except the messageText assertion. Both answer No by choosing 1 and stepping one frame. I'll pull these into two private helpers in the test class. One takes the title entry and plays the tutorial through to the "Review?" check. The other answers No. The entry is a parameter because the two tests differ only in which title item starts the tutorial.

The new-game test keeps its middle part inline: FIRE to replay, check state 3 and scriptStep 0, then wait for 23 again. That second wait has no "Review?" assertion, so it doesn't fit the first helper. After noReview it still expects state 7 and stage2 0. The tutorial test expects state 1, back at the title. The test now checks the prompt text on entry 4 too, which is the point. If that path shows a different message, the test should fail, and that is what I want to pin down. Settings.showText no longer keeps x and y, but that's separate from these tests.